Stopping a member account stops more than the named account. An account whose id merely contains the requested id (stopping "2" also hits "12") gets switched off too. A request with no account id at all is not turned away. Stopping should affect only the account whose id matches exactly, and a request without an id should fail with an error.

Today `discontinuationAccounts` in the controller only rejects a null domain object. A request that carries no `accountId` gets past that guard. The lookup it then builds puts `fuzzy` true into the query param, so `queryMemberAccountPage` probably does a contains-style match on `accountId`. Stopping id "2" would then also pick up "12", and a blank id could match everything for the tenant. The fix is to treat a blank `accountId` as missing, using `StringUtils.isBlank` alongside the null check, and to set `fuzzy` to false so the match is exact. The existing "参数为空" error response stays as it is. I prefer this to filtering the results afterwards, because the query param already exposes the switch, and I should check that `fuzzy` false really means an equality match in the service.

The test should save an account "12" next to the existing one, which probably has id "2". It should post a stop with no `accountId` and expect `sysRecode` error. Then it should stop "2" and assert that "12" still has `dataState` 0, while "2" is what turns up under `dataState` 1.